Several subscriptions pass an error consumer that is only known as `Functions.f`. Nobody reading the call site can tell what happens when the stream fails. The wanted outcome is that each subscription's error handler says at a glance what it does, so failure behaviour in the autofill worker and related classes can be reviewed without digging into Functions.

In UserIdentifierAutofillWorker, the read pipeline maps results, applies a fallback, observes on the Android main thread, and subscribes with a ResultHandler plus `Functions.f` as the error consumer. The disposable goes into `disposables` so run() can cancel it. `Functions.f` is an opaque field name. It does not say whether errors are swallowed, logged or rethrown, which matters for a read that reports success before any identifier is known.

I am pointing every subscription at a descriptively named member, `Functions.ON_ERROR_MISSING`. That covers this worker, the camera plugin, both identifier stores, PkceSessionVerifier and ClientAuthenticator, and it should be the same consumer as before, not a new handler. Swapping in a local logging lambda at each site would change behaviour and scatter it. The Functions class has to expose the new name, and I still need to check it. A test should pin down that the worker's error path behaves exactly as it did before the rename.